The arrow view's frame updater still hooks into a home-grown animator and frame-callback interface. Its view now drives its left and right arrows with the AndroidX dynamic-animation springs instead. So the updater no longer fits what it listens to, and the StringFormat helper has moved. The updater should plug straight into the AndroidX spring animations so arrow rotation and position keep updating per frame.

ArrowFrameUpdater implements FrameCallback and gets each frame through applyFrame(ArrowAnimator, float). It then adjusts the SGPArrowOneUIStyleView according to a mapped state derived from mMode, and only states 2, 3, 5 and 6 change the view. The view's leftAnimator and rightAnimator fields are now SpringAnimation, and the controller builds them with SpringForce and TRANSLATION_X. The old interface therefore has nothing to register against. I could keep a small adapter that wraps the AndroidX callback and forwards to applyFrame. Implementing DynamicAnimation.OnAnimationUpdateListener directly is simpler, though, and matches how the controller already adds end listeners through addEndListener.

The new onAnimationUpdate signature also receives velocity. I ignore it, so the body and its state checks stay unchanged. The StringFormat import moves to util.StringFormat, as other files are doing. Whoever registers this updater probably needs to call addUpdateListener on the spring, which still needs a look. A test should confirm that updates for states 2, 3, 5 and 6 move the view and that other states leave it alone.